The headless test setup gives tests a GL that does nothing except keep the last texture upload. That is no longer enough. The new side panels and dialogs, such as the unit tabs, the player choice and the in-battle menu, probably create shader programs while they are built. Against this GL every shader fails to compile or link, so those classes cannot be built in tests. Shaders should compile and link cleanly in the headless tests so these UI classes can be tested without a real GPU.

The proxy GL20 in Headless answers every call the same way. Methods returning int get 0, boolean gets false, and everything else, Strings included, gets null. glGetShaderiv and glGetProgramiv never write to the IntBuffer, so their status query reads back as failure. glCreateShader and glCreateProgram return 0, which libGDX's ShaderProgram probably treats as a failed handle. Any info-log call returns null where a String is expected. A widget that builds a ShaderProgram (a batch, or a font or nine-patch rendered through one) therefore probably fails in the tests.

I want the smallest fix that keeps the proxy a no-op. When glGetShaderiv or glGetProgramiv asks for GL_COMPILE_STATUS or GL_LINK_STATUS, I write 1 into index 0 of the buffer, and 0 for any other parameter. Every glCreate* call returns a nonzero handle, 1, and String results come back as "". I considered mocking ShaderProgram instead, but that would mean changing the production classes. Booleans stay false, and the texture-upload capture stays as it is. Other queries still return 0, so programs report no active uniforms or attributes. That is probably fine, but setting a uniform should still be checked for lookups that fail on missing names. A test should build one of the new panels, for example MissionPanel or TabOne, headless without an exception, and a compiled ShaderProgram should report isCompiled.